When a listing details screen is saved and restored through a Parcel, the mortgage calculator widget loses its pre-approval setting and its "powered by" logo. After restore, the widget should look and behave exactly as it did before the round trip. The EventBus import also has to point at the shared events package.

Today MortgageCalcWidget writes only the base widget fields, then monthlyPayment as a double and hoaFee as an int. Its Parcel constructor reads those same three things back. The widget also holds preapprovedEnabled and poweredByLogo, which are probably filled from the preapproved_enabled and powered_by_logo JSON keys, but neither is parcelled. After a restore the flag falls back to false and the logo to null. Both fields have to be written and read, and the read order must match the write order exactly, since a Parcel is positional. So I append them after hoaFee on both sides. The boolean goes in as a byte, 1 or 0, and is read back as byte == 1. writeString takes a null logo, so a missing logo stays null. I also update the Javadoc that describes the field order.

The new tabs model writes each widget with writeParcelable, and I probably need to check that any subclass of this widget appends its fields only after these. The import has to change to events.EventBus, matching the change in Action. A round-trip test should build the widget from JSON with preapproved_enabled true and a logo URL, parcel it, and assert that both values come back. One more case needs checking: a widget with no logo still restores, with the logo null and the later fields not shifted.